The order-grabbing center screen no longer builds against the rest of the app. It still references utility and state classes at package paths that have moved. It uses location fields and a list-request method that no longer carry those names. It calls the refresh layout and list adapter through short, unclear method names that the current library versions don't offer. The screen should compile again and behave as before: pull-to-refresh reloads the nearby grab pool, tapping an item grabs the order over the socket, and the refresh indicator and empty view work. This matters because the module can't ship otherwise.

This activity lists orders a driver can grab. It disables load-more on the `SmartRefreshLayout` and reloads the pool on pull-to-refresh using the driver's coordinates from `AppState`. It wires an item-child click on `OrderRobCenterAdapter` that sends a socket message. Reservation orders (`orderType` "1") send `driverReservationOrderTake`, and every other type sends `driverTake` along with lat, lng and bearing. The refresh indicator is closed in `onSuccess`, `onError` and `onStatusCode`. A successful reply either replaces the list or shows `view_empty`. Today every one of these steps goes through identifiers that no longer resolve: imports from `common` and `toast` packages, the old `com.scwang.smartrefresh` package, `AppState` fields named `startLatitude`/`startLongitude`/`startBearing`, `helper.requestRobOrderList`, a bare `isFastClick()`, `ToastUtil.getInstance()`, and single-letter calls like `F`, `I`, `X`, `s()`, `u()` and `T` whose meaning is unclear from the names alone.

The cause is that the surrounding code has been moved onto current names. Other screens now import `CommonUtil` and `ToastUtil` from the `util` package and the refresh layout from `com.scwang.smart.refresh.layout`. They also read `AppState.getInstance().latitude`/`longitude` and call `finishRefresh()`. The item class now exposes `orderCode` and `orderType` as camelCase properties mapped with `@SerializedName`, so `.orderCode`/`.orderType` on the adapter data is correct. I want this file to match that.

I could keep the old call sites compiling by adding Kotlin extension functions or typealiases named `u`, `F` and so on. That would keep the unclear names alive and hide what each call does. I'd rather use the readable library API directly: `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnItemChildClickListener`, `adapter.data`, `finishRefresh()` and `setEmptyView(R.layout.view_empty)`. The same goes for the app side. I'll call `CommonUtil.isFastClick()` and `ToastUtil.show(msg)` directly, since `ToastUtil` now appears to be used statically rather than through an instance. I'll switch to `helper.getOrderRobPool(...)`, which I still need to confirm exists on the helper with the same two string arguments.

The adapter's `setNewData` probably wants a mutable list in the current adapter version. So I pass `bean.data.toMutableList()`. It also gives the adapter its own copy instead of aliasing the parsed response. The rest of the logic stays the same. The list is replaced only when `count > 0` and `data` is non-empty. The initial request in resume still fires only when latitude and longitude are both non-zero, since 0.0 means no fix yet. The socket JSON keeps the same keys and only reads from the renamed `AppState` fields, including `bearing`. The error branch in `onSocketMessage` still stops the timeout watch, toasts, and shows the failure dialog.

There are a few edges to watch. `finishRefresh()` has to run on all three callbacks, or the spinner sticks after a failed or non-200 response. `setEmptyView` takes a layout id here, and I need to check that overload exists in the adapter version in use. The `!!` on `adapter` inside the click lambda stays as it is. Beyond this file, the helper, `AppState`, `ToastUtil` and the view layout ids need a look so the names line up. The adapter's child-click ids also need to be registered for the new listener to fire.

A test should pin down a few things. A refresh must request the pool with the current latitude and longitude as strings. Load-more must stay disabled. A tap on a type "1" order must send the reservation payload with the right `order_code`, and any other type must send `driverTake` with lat, lng and bearing. Success, error and status-code callbacks must all end the refresh. An empty or zero-count reply must show the empty view instead of replacing the list.